The local store for users, account status, settings and the like is reached through an accessor called getApiClient on the shared AppUtils instance. The name says it talks to a server, but callers use it only for local operations: insertUser, countRows, updateAccountStatus, insertAccountStatus, queryTableDescending and rekeyDatabase. Anyone reading the signup or server-config code is misled about what these calls touch. The local store should be reached under a name that says it is the local database, with the same behaviour everywhere.

At present SignupCompleteTask calls getApiClient(owner.activity.getApplicationContext()) once to insert the user. Then, only when that insert returns true, it writes prefs and calls the same accessor again: it counts rows in "account" and either updates account row 1 with blockStatus or inserts a new account status. SignupTask, ServerConfigHandler and SignupActivity follow the same pattern, and SignupActivity also calls rekeyDatabase through it. Every one of these operations works on the local database, so the name getApiClient is wrong, and the javadoc on sendAccountRequest repeats the mistake by saying the key goes "in the api client".

I'm renaming the accessor to getDatabase on AppUtils rather than keeping getApiClient as a delegating alias. An alias would leave two names for one thing, and the misleading name would keep spreading. Inlining a direct database construction at each call site is also wrong, because every caller needs to go through the one shared accessor. In this file the control flow stays exactly as it is. The insertUser arguments keep their fifteen-position order, which SignupTask's comment warns about. The insert-false path still only shows the snackbar. The branch on the account row count is unchanged.

Every caller of getApiClient has to move at once, or the build breaks. That covers this class, SignupTask, ServerConfigHandler, SignupActivity (including the sendAccountRequest javadoc), and probably others I still need to search for. A test should confirm that a successful signup still inserts the user and then updates account row 1 or inserts an account status depending on the row count. It should also confirm that a false insert leaves the account table and prefs untouched.